The text-stream helpers hard-code the default buffer size as a bare 8192. They do so both when a copy's buffer size is omitted and when a plain Reader is wrapped for line-by-line reading. Readers have to guess what the number means, and it can drift from the library's shared default. These spots should refer to that shared default by name.

In copyTo$default, when bit 1 (value 2) of the mask is set the omitted bufferSize falls back to the literal 8192. The line-iterating helper also builds a BufferedReader with 8192 when it is given a plain Reader. It reuses an existing BufferedReader as is. The number is correct but unexplained. The same cleanup is happening elsewhere: the stream copy helper, START_STICKY, the GoogleMap map-type constants and DateFormat.MEDIUM. So I will point both spots at kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE rather than add a local constant in this class, which would just be a second source of truth.

Behaviour should not change as long as DEFAULT_BUFFER_SIZE is 8192. The stream helper's comment says the omitted size gives 8192, which suggests it is, but I should still check the constant's value before relying on that. The mask test and the BufferedReader reuse stay as they are. A test should call copyTo without a size and confirm all the content is copied. It should also confirm that the line iteration returns every line for both a plain Reader and a BufferedReader.